Code reads the signed-in user through UserManager in inconsistent ways: a `currentUser` property in some places and a `currentUser()` call in others. Callers should all use one accessor so the access point stays consistent. This file also imports its span helpers from the old `spannable` package, and those imports need moving to where the helpers now live.

In this file the click handler in z5_2 looks up the group member with `GroupMemberRepo.queryMemberByIdAndPubkey`. It passes the chat id and `UserManager.currentUser?.pubkey`, then checks the admin role on the stored record. Across the project the same user is read through three forms: the `currentUser` property, `currentUser()`, and now `getCurrentUser()`. I'm moving every caller to `getCurrentUser()`, which returns a nullable user. Because it is nullable, each existing `?.` chain, `?: return` or null check keeps working the same way. I also need to point the `appendSpannable` and `setSpanAll` imports at `app.ids` instead of `spannable`, to match where those helpers now resolve.

The other callers need the same switch, since any one left on the old form would fail to compile once the accessors are unified. That includes MainActivity, ProfileActivity, GroupManageActivity, the collectors, the VMs and ConversationCallActivity. Nothing in behaviour changes. A test should confirm that a null current user still leads to the non-admin path here, and that an admin member still reaches the admins page.